In KspReportData, the two string parameters of convertToStringMap and convertToObject are named sessionID and orgID/orgId. The code actually compares the first one against "snapshot", so the names mislead anyone reading or overriding these methods. The parameters should carry names that say what they really mean.

Today convertToStringMap checks "snapshot".equals(sessionID). When that matches, it builds a map from the report timestamp (getTimestampUTC) to mKspReport.convertToString() and wraps it in a DataConverter. So the first argument works as a feature or mode selector, not a session identifier. The second argument is not read in the lines I'm touching. convertToObject declares the same pair, with the casing changing from orgID to orgId. I'll rename them to feature and category in both overrides, and update the one comparison that reads the first argument.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays identical. I probably still want to check whether BaseData's abstract declarations use the old names too, and align them for consistency. Existing tests that pass "snapshot" should keep passing unchanged. No new test is needed beyond confirming the snapshot branch still produces the timestamp-keyed map.